The start-address state in the help-order screens lives in three base-class fields whose names say nothing about what they hold. helpNote holds the start address text, helpDetail holds its latitude, and helpTitle holds its longitude. A reader has to rely on comments to learn that "detail" means latitude and "title" means longitude. This invites mistakes, such as treating helpTitle as a display title. Give these fields names that match their meaning across the base activity and both subclasses. The extras sent and the behaviour should stay exactly the same.

HelpBaseActivity declares three protected string fields: helpNote, helpDetail and helpTitle. HelpAnyNewActivity and HelpPaiNewActivity fill them with the start address and its coordinates in two places and read them when building intents. They fill them on startup from AppUtils2.getLocation() and in onActivityResult from the chosen address, and read them when building intents as the "address", "lat" and "lng" extras. The base class also uses helpDetail.isNotEmpty() in two order-state 4/5 checks to decide whether a start address is pending. Nothing in the names says they are coordinates, and both activities carry comments that exist only to explain the mapping.

I'm doing a plain rename: startAddressText, startLat and startLng. The obvious alternative is to collapse them into a single AddressBean, since the class already has pickupAddress and deliveryAddress. But the values are strings passed straight into extras, and the base checks only test emptiness. A typed object would change the representation, not just the names, and should be a separate step. I'm also rewriting the comments so they name the new fields, instead of deleting them or leaving them to refer to setter names.

Every reference has to move together: the declarations, the two isNotEmpty checks (which become startLat checks), and all the assignments and putExtra calls in both subclasses. The extra keys "address", "lat" and "lng" and the request code 9 stay the same, so the receiving address screens are unaffected. I still need to search the project for other HelpBaseActivity subclasses or layouts that touch the old names. A test should confirm that the extras carry the same latitude and longitude values as before, in the right order. It should also confirm that the "请完善地址" checks fire only when a start latitude is set and startAddress is null.